The sleep/focus test suite stops once the share card pops up at the end of a focus session. Nothing checks what happens when the user taps share on that card. It should cover both choices. "保存图片" must write an image to the gallery, show the save-success toast, and carry a readable QR code that points at our server. "微信" must not crash when WeChat is absent, and should show "您还没有安装微信" instead. These are user-facing paths that break silently, so they need pinning down.

The existing focus test starts a 5-minute focus from the sleep main page by clicking layout_start_absorbed and then the first choice in timing_layout. It waits until tv_timer reads "04:58". It then advances the main looper a second at a time, up to 400 iterations, until shareShown() is true, and goes on to check playback stopping and the button text returning to "开始专注". Nothing after the card appears is exercised. The card's share button, its save-image action and its WeChat action are all untested.

A second test needs the exact same lead-up, so I'll lift that sequence into a private helper, focusUntilTheCard. It asserts the card is shown, then returns the card's root view, taken as the first child of android.R.id.content in ShadowDialog.getLatestDialog(). The existing test just calls it and ignores the result. Its remaining assertions stay as they are.

For the save path I want to check what is actually written, not only the toast. Robolectric's content resolver shadow can register an output stream for a URI, so I register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. That is probably the URI the first insert gets; if the save code inserts elsewhere, the stream stays empty and decoding fails loudly, which is acceptable. I then decode the bytes with BitmapFactory and run zxing's QRCodeReader over an RGBLuminanceSource built from the pixels. The assertion is that the text starts with AppRunner.SERVER.url(), which ties the QR content to the server the tests run against. The bitmap only has real pixels under native graphics, hence @GraphicsMode(NATIVE). The QR is 44dp on the card, which at default density is too few pixels to decode reliably, so I bump the density with an xxhdpi qualifier. The toast is read with LoginTest.toast() and compared against R.string.save_success rather than a literal, so a wording change doesn't break the test.

zxing has to be on the test classpath; the app probably already depends on it for generating the QR code, but that needs a look. RGBLuminanceSource takes ARGB ints, which getPixels provides directly.

For the WeChat path, WxUtil keeps a static singleton called instance. A previous test may have set it up with a different context or registration state, so I reset it to null via ReflectionHelpers before the flow. The first share dialog may still be dismissing, so I idle the looper a second before clicking tv_share_btn again, then click tv_wx_friend. In Robolectric WeChat is not installed, so the expected result is the "您还没有安装微信" toast. The check might happen off the main thread, so I wait with AppRunner.await on ShadowToast.getTextOfLatestToast() instead of asserting immediately.

The test should pin down four things: saving writes a decodable image, the success toast appears, the QR payload starts with the server URL, and the WeChat branch degrades to the not-installed toast instead of crashing. Reaching the card through the real timer keeps the test honest about how users get there. It also reuses the same helper as the playback test, so the two stay in sync.